The shared helper that builds error text for the ad API models is a class named `b` with two static methods named `a`. Every failure callback calls it as `com.calvalio.base.b.a(...)`, and the name says nothing about what it returns. Callers should be able to see at a glance that they are building an error message. The text produced must stay exactly the same.

Today AdsStrategyModel reports failures through `com.calvalio.base.b.a`, written fully qualified, and AdsLoopModel, AdsConfirmModel and AdMaterialTagModel do the same. The helper has two overloads. One takes an HttpException and forwards its message and error code. The other takes a message, a detail and a code and joins the non-empty parts with ", ", ending with "code N". The full qualification is probably there because these models also import `com.calvalio.base.mvp.b`, so a bare `b` would be ambiguous. That clash is a second reason a meaningful name helps.

I'm renaming the class to `ErrorMessage` and both methods to `of`. This is a pure rename: the bodies change only where the first overload calls the second, so every string passed to `onFailure` is the same as before. That covers the -10001 and -10002 codes and the HttpException path. I'm not adding a wrapper or an alias for the old name. A duplicate would keep the unclear spelling alive. With the new name there is no clash with the mvp `b`, so a normal import works.

Every caller of `com.calvalio.base.b` has to move in the same change. I still need to search the project for any remaining references. A test should pin down the output: the empty message and detail with code -10001 gives "code -10001", and an HttpException yields its message followed by its code.